Several Robolectric screen tests each carry their own copies of the same small helpers: typing into a field, reading a field back, clicking a list row (by position or by the row's id text), finding the activity a screen started, and opening the list screen that Add starts. The copies differ slightly in how they idle the main looper, so they are hard to trust and tedious to maintain. The purchase order test should use one shared set of flow helpers like the other tests, while asserting exactly what it asserts today.

In the purchase order test, the private `type` and `text` methods cast a view to `EditText` and set or read its text. `clickRow` idles the main looper, clicks the view holder at a position, then idles again. `lastStarted` drains `getNextStartedActivityForResult` and keeps the last intent whose component class matches, or returns null when none does. `lastListScreen` builds the `ShowDataActivity` from that intent, sets it up and settles. `pickVendor` and `add` each have an inline loop that idles, walks the adapter and clicks every row whose id `TextView` equals the wanted value. `typeItem` sets the code and calls the focus listener with `false` to fire the lookup.

The location transfer, goods issue and goods receipt tests do the same things with their own variants. These include an inline intent-draining loop, a `waitFor` on adapter counts, and raw `findViewHolderForAdapterPosition` clicks. So the work belongs in `AppFlow`, which already has `settle`, `waitForAlert` and `alertMessage`. I fold each private helper into an `AppFlow` call and delete the private copies and the imports they needed: `Looper`, `EditText`, `TextView` and `ShadowActivity`.

One difference needs care. `lastListScreen` settled after building the list screen, but the location transfer test builds the list without settling. So the shared `nextScreen` should probably just drain, build and set up. Here I follow it with an explicit `AppFlow.settle()`, so the item count of 2 is still read after pending work runs. Likewise `typeItem` becomes a type followed by `AppFlow.leave` on the item code field. The old version settled after firing the focus change, so `leave` probably needs to settle too. I should confirm that before relying on the price assertion that follows `typeItem`. `openRow` stays private, since it is specific to this menu.

Some edge cases. The shared `started` must keep the draining behaviour, not just peek at the next intent. Otherwise `pickVendor` could pick up a stale `DialogVendorSelection` start, and the refusal test's `assertNull` would break if any earlier start were left in the queue. It must also return null, not throw, when nothing matched; `pickVendor` relies on that for the single-match case where no dialog opens. The click-by-value overload of `clickRow` has to idle before it looks up view holders. Otherwise `findViewHolderForAdapterPosition` returns null for an adapter that hasn't laid out yet. The old loops clicked every matching row and never stopped at the first. With unique vendor and UOM ids that makes no difference, but the shared helper may as well stop at the first match. If no row matches, it would ideally fail loudly instead of leaving the field unchanged for a confusing assertion later.

The other test classes move to the same calls. LocationTransferTest uses `nextScreen` and `started` for its negative check. GoodsIssueTest uses a `nextStarted` that returns the `Intent`, because it has to pause the screen before building the list itself. It also swaps its `waitFor` on the partner count for a settle plus an explicit count assertion. GoodsReceiptPOTest types through `AppFlow` as well. I should check that any helpers those classes still keep don't clash with the shared names.

The tests themselves are the check. Every assertion stays the same: the filled-in prices 1.50 and 3.20, the vendor and UOM echoed into their fields, two merged lines on the list screen, the order open for receiving, and no list screen after the `Error_POid` refusal. If they pass unchanged after moving to the shared helpers, the helpers reproduce the old idling and queue semantics.